On the "我的收益" (my profits) screen there are two display problems. When a refresh of the account or profit data finds WeChat bound, the withdraw button becomes visible and clickable again, but it can keep a stale background from an earlier state. It then looks disabled while it actually responds to taps. Also, if the profit request succeeds but returns no user data, the loading dialog never closes and the user is stuck behind it. The button should always look the way it behaves, and the loading dialog should always close once the request returns.

Two places in the activity handle a result where WeChat is bound: one in the earlier callback and one in the `onSuccess` of the `UserAccountOrProfitBean` request. Both hide `unbindWechatLayout`, show `withdrawButton` and call `setClickable(true)`, but neither touches the button's background. Some other path probably swaps the background for a greyed or disabled look. I still need to check exactly where. Because of that, re-enabling the button only restores its behaviour and not its appearance.

I'll capture the button's background with `getBackground()` right after `findViewById` and `setOnClickListener` in setup, before any code can change it, and keep it in a field. In both "bound" branches I'll reapply it with `setBackgroundDrawable` just before `setClickable(true)`. Storing the drawable seems better than reloading a resource ID: I don't have to hardcode which drawable or selector the layout uses, and a selector keeps its pressed-state handling. `setBackgroundDrawable` is deprecated, but it works on every API level this code probably targets, whereas `setBackground` needs API 16.

The second problem is in `onSuccess`. `waitDialog.hideWaitDialog()` is only called inside the `bean != null && bean.getUser() != null` check, so a null bean or a null user leaves the dialog open indefinitely. I'll move the call to the start of `onSuccess` so it runs no matter what the payload contains. The rest of the screen is left as it is in the null case, which matches the existing comment. A test should cover two things. First, a null bean and a bean with a null user must still dismiss the wait dialog. Second, after the button has been put into its disabled look, a refresh that reports WeChat as bound must leave it visible, clickable and showing its original background in both callbacks.